The `CompositeOperation` propagation interface is written against in-house types: `EntryBuilder` for context and `EntryGetter`/`EntrySetter` for carrier access. `merge` also returns the unclear `ue3.a` and `u93`. Because of this, it cannot interoperate with the standard OpenTelemetry context API. Propagators should accept and return OpenTelemetry contexts and carrier accessors, so they plug into standard tracing code.

Right now `CompositeOperation.apply` takes an `EntryBuilder` and an `EntryGetter` and returns an `EntryBuilder`. `collect` writes through an `EntrySetter`. `merge` flattens its arguments into a list. It returns `ue3.a` for an empty list, the single element for one, and wraps two or more in `u93`. The Javadoc describes those same unclear names. I want `io.opentelemetry.context.Context`, `TextMapGetter` and `TextMapSetter` in the signatures. I could keep the in-house types and adapt at the boundary, but that only doubles the surface. Switching the interface directly keeps callers on one model.

`merge` should name `NoopTextMapPropagator.INSTANCE` and `CompositeTextMapPropagator`, and the comment should match. Its branching by list size stays the same. Every implementation has to follow: `CompositeTextMapPropagator` overrides the new signatures, and its null-context path returns `Context.root()`. Related types that store themselves in a context also move to `Context`, such as the baggage collection through `MapTransformer`. The other propagators and callers probably need the same update. Tests should pin down three things: `merge()` yields the noop instance, a single argument comes back identical, and several produce a composite that threads the context through each propagator in order.